The app can crash when a network or server error comes back while the user has already left a screen. The error toast is posted through the fragment's activity, which may be gone by then. The error message should still show without crashing, on every screen that does this.

In Settings, when the result equals NETPROBLEM or SERVERPROBLEM, the code calls getActivity().runOnUiThread to show a Toast with ctx. This method probably runs from a background task. If the user navigates away before the request finishes, the fragment is detached. getActivity() then returns null and the call throws a NullPointerException, which kills the app over a message that is only informational. The fix is to post through ((Activity) ctx).runOnUiThread instead. That works on the assumption that ctx holds the hosting Activity. I still need to check where ctx is assigned, because the cast fails if it is ever an application context.

The same pattern appears twice in Settings. It also appears in MyProfile, StaffEditProfile, AcceptDecline, ClientOrderDetails (which uses context rather than ctx), DocumentManager, OrderDetailsMore2 and others, so I will change every one. Each of those files needs the android.app.Activity import. A test should detach the fragment while a request is failing and confirm that the toast appears with no crash.